Nothing in the app decides whether it runs on an emulator. The emulator flag that later gates login behaviour and ABI reporting only changes if some outside code posts a device event. The emulator check should happen on its own when third-party SDKs are initialised, so emulator runs are recognised without that outside step.

Today the initThirdSDK branch of XmbPlugin's method handler does a few things in order. It sets up the OAID callback, which stores the value through DeviceUtil.setOaid. It then calls initThirdSDKDelegate and returns success. Nothing on this path works out whether the device is an emulator. The existing tests had to post a DeviceEvent by hand to flip isEmulator, so in real runs that state probably never gets set. I want the check to live in SDKSupportHelper, which already answers "what is this build" questions. It will read Build fields, match the usual emulator markers, and post a DeviceEvent over EventBus. Anything already listening to that event keeps working, and I don't have to give it a new path.

I call it before initThirdSDKDelegate, so the device state is posted before the delegates start. Calling initThirdSDK again re-runs the check. The tests then replace the hand-posted event with ShadowBuild fingerprints. A Pixel release fingerprint should give isEmulator false, and an sdk_gphone fingerprint should give true with a non-empty ABI string. The login-code test should reach 9999999 through initThirdSDk alone.